The `display` methods on our Jce structs, OfficalMsg among them, call JceDisplayer through an opaque single-letter method name, `a`. That is hard to read, and the calls no longer line up with the displayer's intended public name. Every struct's `display` should call the descriptively named method, so that debug output code reads clearly and keeps compiling against the displayer.

In OfficalMsg, `display(StringBuilder, int)` builds a JceDisplayer and calls its overloaded `a(value, fieldName)` once per field, in declaration order: msgId, msgType, subMsgType and so on through user. The same pattern appears in SendPushMsgByUserTypeReq, PushMsgData, PopupRecom, SendPushMsgByUidsReq, SendPushMsgByTopicReq, IMData, TaskDetail and probably more structs. The displayer's method is to be known as `display`, so every call site needs renaming. Otherwise the build breaks or stays dependent on the unclear name. Keeping `a` as a delegating alias is an option, but it keeps the confusing name alive, so I'd rather rename the call sites outright.

The work is mechanical. Field order and label strings stay exactly the same, and so do the argument types. Each call must still resolve to the matching overload for its type, whether that is a primitive, a String, a nested JceStruct like `user` or `PushMsgData`, or a collection like `uids` or `extData`. I still need to check that JceDisplayer exposes `display` overloads for every type these structs pass in. A test should render a populated OfficalMsg through `display` and confirm the output lists each field label with its value, in the same order as before.